The performance management screen has several problems. A city-change broadcast receiver stays registered after the view is torn down. The app bar's pull-down refresh gating can act on a page fragment other than the one on screen. When the show list request comes back without the expected data, no empty state appears at all. And the tab listener does not fully implement its interface. Please fix these so the screen behaves reliably.

Right now `onDestroyView` destroys `childtateManager` but never unregisters `cityChangeBroadcastReceiver` from `LocalBroadcastManager`. The receiver probably outlives the view and keeps firing into a dead fragment, and each recreation probably stacks another registration. I'll unregister it there, matching wherever it gets registered. That registration point still needs a look so the lifecycles line up. In `onOffsetChanged`, `viewPagerAdapter.getItem(index)` is called. With typical pager adapters that creates a fresh fragment instead of returning the one actually attached, so the `PullDownRefreshable` check would toggle refresh on the wrong instance. The class already tracks `currentFragment`, so I'll use that. The `instanceof` check stays, and I'll type it as `Object`, since the null/instanceof guard covers it.

In the response handling, the inner branch shows "暂无演出" when the list is empty, but the outer condition has no else. When that condition fails, the screen is left blank. I'll add the same empty state there. The tab selected listener only overrides `onTabSelected`. I'll add empty `onTabUnselected` and `onTabReselected` so it satisfies the full `TabLayout` listener interface. Tests should cover three things: after view destruction a city-change broadcast no longer reaches the fragment, the offset callback touches only the visible page, and a failed-condition response shows the empty state.